Starting a new game seeds the potion items incorrectly. The medium and large hp potions do not get their intended values of 50 and 100. Each new game should store exactly five potions with the right names and values, so that potions heal by the expected amounts.

The seeding code in DBHelper has three insertItem("small hp potion", …) calls, with values 25, 50 and 100. insertItem first checks whether a row with that item_name already exists, so the second call returns "record in 'items' already exists". That sends control into the fallback branch, which inserts "medium hp potion" with 500 and returns before the third call is reached. The fix is to pass the correct names on the first attempt, so the 50 and 100 inserts succeed. Reworking the fallback logic would be a larger change than the bug needs.

The same existing-record path in insertItem, and the matching one for spells, returns without closing its cursor. I close it there too, and I close the helper at the end of MyAlarm's handler.

The test should read the items table ordered by item_id after newGame. It should assert the exact names and values of all five potions, so that any duplicate name or wrong value shows up.